The banner pager's auto-scroll timer keeps running after the pager leaves the screen, so its background thread outlives the destroyed screen and keeps ticking. Also, after a user swipes by hand, the next automatic step does not move on cleanly from the page they landed on. The timer should stop when the pager goes away, and auto-scroll should resume properly after a swipe.

Right now the timer starts a single-thread scheduled executor and schedules ScrollTask every 3000 ms, except for style 3. Nothing ever shuts that executor down, so it lives on after the screen is gone. The pager's lifecycle is the natural hook. I'll add an attach-state listener on viewPager and call shutdown() in onViewDetachedFromWindow, so the executor stops once the view leaves its window. Edge case: for style 3 no task is scheduled, but shutting down an idle executor does no harm. A pager that is detached and then reattached will not restart its timer. I accept that, because the pager is detached when its screen is destroyed. isContinue is probably written on the UI thread (touch handling) and read on the timer thread, so I'll make it volatile so the task sees pause and resume changes.

In onPageSelected the counter is set to the selected index. ScrollTask probably takes `what` as the next item to show, so storing the current index makes the next tick re-select the same page and stall for one period. Storing index + 1 makes the next tick move forward. A test should check that the executor is shut down after detach. It should also check that after selecting page n by hand, the next tick shows page n + 1.